In the YUV-to-RGB renderer, the plane buffers keep the size of the first frame. When a later frame is larger, copying its planes overflows, and the error is caught and logged. The frame is then not rendered. The renderer should handle frames that grow in size mid-stream.

Today the render path allocates planeBuffers only once, when it is null. Plane 0 gets frameSize bytes and planes 1 and 2 get qFrameSize bytes each. According to the existing comment, when a later, larger frame arrives its puts overflow these fixed buffers, and a catch block swallows the failure and logs it. So a resolution increase mid-stream quietly breaks rendering.

I want to keep the lazy allocation and also reallocate when planeBuffers[0].capacity() is less than the incoming frameSize. The same block rebuilds all three buffers, so the chroma planes are resized together with luma. I only grow the buffers and never shrink them, so that alternating sizes do not churn direct allocations. Smaller frames still fit, probably because limits are set per frame, though I should confirm that the buffers' positions and limits are reset before each put. A test should feed a small frame and then a larger one, and check that the second frame renders without the overflow being logged.